Clearing the cached movie and series categories is inconsistent. Some call sites use setCachedList, others reset, clearCache, setData, setListener or notifyChange, and they mean the same thing. After a sort change or logout, each cache should be cleared through one clearly named call per holder, so category lists reload from the database.

In the sort click listener, when defaultLimit is 1 the movie category holder is cleared before showMovies, and when it is 2 the series holder is cleared before showSeries. Both go through setCachedList(null). Elsewhere the same holders are cleared with reset, clearCache, setData, setListener or notifyChange. The holders are now simple singletons in utils.holders. CacheRefreshNotifier stores movie categories and exposes saveCategories and getCategories. CacheManager stores series categories and exposes setSeriesCategories and getSeriesCategories. So I switch these two calls to saveCategories(null) and setSeriesCategories(null). That keeps one setter per holder instead of adding aliases that would keep the confusion alive.

The favourites branch at defaultLimit 3 already calls setFavorites and stays as it is. The logout, reset and clear-favourites listeners, AppUtils, and the imports from the old ManagerHolder package need the same renames. A test should set a cached list and then trigger a sort change. It should check that getCategories or getSeriesCategories returns null before the corresponding show call runs.